The shared click listener that the screens use for toolbar navigation and buttons has an unreadable name, b_2. Call sites such as EmptyResultActivity's toolbar give no hint of what they do. A descriptive class name is wanted so the screens can be read and maintained, with the behaviour left as it is.

EmptyResultActivity sets its toolbar navigation listener to a new b_2 built from the activity and the number 15. Several screens share that class, and an int picks which body runs. The name says nothing about this, so anyone reading the call has to open the listener to know that it is a click handler. I am renaming it to AppClickListener and keeping the same two-argument form and the same kind numbers. Splitting it into one class per screen would mean larger edits at every call site, and the point here is clarity without risk.

Every import and call of b_2 has to move over together, or compilation fails. That includes the fully qualified uses in AntivirusMainActivity and DuplicateScanTask. The sibling classes t_2, e_2, c_2 and d_2 get readable names in the same pass. A check should confirm that kind 15 still leads EmptyResultActivity to onBackPressed.